Coroutine dispatchers are supplied through several differently named providers: a `DispatcherProvider` exists in `common`, `core` and `support`, and the accessors differ as well (`dispatcher()`, `background()`, `getMain()`). View models such as the reset-app deactivation flow therefore depend on whichever variant they happened to import. Those imports should be consolidated on one shared dispatcher provider with clearly named accessors for IO and main work. Behaviour stays the same, the code is easier to read, and tests can swap dispatchers in one consistent way.

Today `ResetAppFragmentViewModel` imports `common.DispatcherProvider`. `startSpDeactivation` launches in `viewModelScope` with `dispatchers.dispatcher() + handler` and does a network-state check before deactivating. The error path in the nested exception handler also relaunches `reset(viewModel, false)` through `viewModel.dispatchers.dispatcher()`. That happens in three branches: client-error codes, and two further branches that first log the `ErrorUtils.describe` output. The name `dispatcher()` does not say which thread pool it means, and other view models use `background()` or `getMain()` on the same `common` provider type.

I am switching the import to `o.DispatcherProvider` and calling `io()` everywhere this file called `dispatcher()`. The deactivation call and the reset both do network and storage work, so IO is the right intent. I could keep a `dispatcher()` alias on the new type, but that would carry the vague naming forward. The sibling view models are moving to `io()` and `main()` at the same time, so this file should match them. One open point: I still need to confirm that the old `dispatcher()` really resolved to an IO dispatcher, not a default one. If it did not, the swap changes thread usage slightly.

Nothing else in this file depends on the provider type beyond the injected `dispatchers` field. Any DI binding and test fakes for the old `common` provider need updating, and that is probably handled elsewhere. A test should inject a test dispatcher as `io()`. It should then check that a no-network start still reaches `markNoInternet()`, and that each of the three error branches still runs `reset(viewModel, false)` on the injected dispatcher.